The messaging service doesn't use the public Firebase API that the rest of the app now uses. It overrides methods with unclear one-letter names like `e` and `g`, and it reads the sender and writes the user status through classes whose meaning can't be read. Because of this, the service's intent is hard to follow, and incoming messages and new tokens may not be handled the way Firebase expects. It should use the standard, readable Firebase calls.

Today the service overrides `e(p remoteMessage)` and `g(String token)` and reads the sender with `remoteMessage.b.getString("from")`. It writes presence through the chain `c.e.d.o.h_2.a().b(...).b(...).b(...).d(status)`. These are meant to be the message callback, the token callback and a Realtime Database write, but none of that shows in the names. Other classes that use the same presence path and Glide are being moved to `FirebaseDatabase`, `Glide` and `DiskCacheStrategy` in the same pass. This service should match them so that one API serves the whole code base.

I'll rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I'll get the sender from `getFrom()` and keep `getData()` as it is. In `sendUserStatus` I'll write through `FirebaseDatabase.getInstance().getReference("user_status").child(user_id).child("current_status").setValue(status)`, which is the path the other files use. The empty-id guard stays the same, and so does the rule that a token is uploaded only when a user_id is stored. The `c.e.d.y.p` import is replaced by the `RemoteMessage` and `FirebaseDatabase` imports.

A test should check that a data message still reaches the existing handling branch, and that `onNewToken` still sends the token only when a user id is saved. It should also check that `sendUserStatus` writes `user_status/<id>/current_status` and writes nothing for an empty id.